The permission dialogs' dismiss behaviour is controlled by options named as if they were about showing or forcing a rationale. Back-button cancel and tap-outside cancel should each have their own clearly named option, so callers can tell what they are configuring.

Right now both dialogs in PermissionRequester, the settings one that calls openAppSettings and the rationale one that calls requestPermissions, pass options.isShowRationale() to setCancelable. They also pass options.isForceRationale() to setCanceledOnTouchOutside. Those flags in PermissionOptions never decide whether a rationale is shown. They are only ever the two dialog dismissal switches, so the names mislead. I rename the fields, builder fields and getters to cancelable / isCancelable and canceledOnTouchOutside / isCanceledOnTouchOutside, and point both builder calls at them. I keep the defaults of false. I also update the builder's javadoc to call them dialog flags.

A pure rename is enough. Nothing here needs new rationale logic. Any other callers of the old getters or builder setters still need a look. A test should pin down that each flag reaches the matching dialog setter, and that both dialogs read the same pair.